The connectivity receiver shows a "no network" toast when a broadcast finds no active network or one that is not available, but nothing else in the app can learn that connectivity changed. Other parts of the app need to react to every network change, for example to retry work once the network is back. They should be able to subscribe to these changes.

Today NetworkChangeReceiver.onReceive looks at the active network info and toasts the "no network" message when it is null or not available. Beyond that toast, nobody hears about the broadcast. I want a shared receiver object that code can get hold of and register callbacks on. So I give the class a static instance with getInstance, a small Listener interface with onNetworkChanged, and addListener, which skips duplicates. onReceive still toasts as before and then calls every listener on each broadcast, whether or not the network is available. Listeners can check the state themselves.

The list is a CopyOnWriteArrayList, so a listener can register while a broadcast is being dispatched without a ConcurrentModificationException. Listeners only get notified if the shared instance is the one actually registered for the broadcast. The application's registration code probably needs a look to make sure it registers getInstance() and not a new receiver. There is no removal method yet, so long-lived listeners are assumed. A test should pin down that each listener is called once per broadcast, that duplicates are ignored, and that the toast still appears only when there is no available network.